The project has two separate static helper classes, and the layout utilities (dp-to-pixel conversion, the rounded white card background) sit in the UI-specific one. We want one helper to be the home for these utilities, so that the code-built views (the follow row, the text and video cards, the own-comment bubble and others) all draw on the same class. Having two places for the same kind of helper makes it unclear where new utilities belong, and lets copies drift apart. Nothing should look different on screen: the same margins, paddings, sizes and backgrounds as today.

UserFollowView builds its whole layout in code, and every pixel size goes through UiHelper.dpToPx: the outer margins of 16 and 12 dp around the horizontal row, the 80 by 35 dp follow button, the 2 and 8 dp padding on the user name, the 50 dp avatar, and the 1 dp divider with its 10 and 76 dp side margins. The only link this file has to UiHelper is that import and those calls. The card views and OwnCommentView use it the same way, and the cards also call UiHelper.setRoundedWhiteBackground.

The need is to consolidate: these utilities are to be reached through AppHelper, so views should no longer depend on UiHelper. I could leave UiHelper as a thin forwarding class so that no call site has to change, but then the split I want to end stays, and new code would keep using either name. Pointing every caller at AppHelper directly is plainer, even though it touches many files. I also do not want to add a local wrapper in each view; that would hide the dependency rather than remove it.

In this file the work is mechanical. I swap the import from com.bridetia.helper.UiHelper to com.bridetia.helper.AppHelper and change each dpToPx call to go through the new class, keeping every numeric argument exactly as it is. The rest of the constructor stays as it is: the foreground drawable from the styled attribute, the gravity settings, the font styles, the 14 dip text size, the circle_gray avatar background and the clouds divider colour. The thing to watch is that AppHelper.dpToPx takes a single int, returns an int, and is static with no Context argument, just like the UiHelper version these calls use. Its rounding or truncation should probably also match, or the 1 dp divider and small paddings could end up a pixel off. I still need to check that in AppHelper. For the card views, AppHelper must also expose setRoundedWhiteBackground taking the parent LinearLayout.

Beyond this file, VideoCardView, TextCardView and OwnCommentView need the same swap, and there are probably other callers elsewhere in the project. I will search for every remaining UiHelper reference before deciding whether the class can be deleted. If it is deleted, any reference I missed fails to compile, which is the safer way for this to fail.

There is little behaviour to test. The main check is that the project builds with no UiHelper references left. If helper tests exist, a test should pin down that AppHelper.dpToPx gives the same results as the old method for the values used here, including 1 and 2 dp. A quick visual check of the follow row, with its button size, avatar size and divider inset, will confirm that nothing moved.